The click listener that opens the exercise duration picker in the exercise info screen is written against unclear names: a fragment-manager type called q_2, calls such as l(), b(), f() and y(), a lazily held tag, and Intrinsics.b. It can't be read, it can't be checked against the AndroidX fragment library, and it doesn't match the purchase code being moved to the standard APIs. The listener should express the same behaviour in the standard AndroidX and Kotlin runtime terms. The behaviour stays the same: reuse an existing picker under its tag, seed a new one with the current duration, set the listener, and show it only when not already added.

In the time-picker branch, the listener gets a fragment manager from the fragment through l() and reads the picker's tag by unwrapping a Lazy. It looks up any fragment under that tag with b(tag) and drops the result if it isn't a TimePickerDialogFragment. When nothing usable is found, it builds a new picker, puts the activity's duration into a Bundle under "duration", and attaches it with f(bundle). If the activity was never set, it calls Intrinsics.b("activity") and throws. Then it assigns the listener field directly and, only if y() is false, calls b(manager, tag) with a freshly fetched manager and the same tag.

The behaviour is fine. The problem is that none of these names say what they do. The neighbouring purchase observers are already being moved to androidx FragmentManager, androidx.lifecycle Observer, BillingResult and kotlin.jvm.internal.Intrinsics, so this listener should use the same vocabulary. I map each call by its role. The lookup becomes findFragmentByTag and the argument setter becomes setArguments. The "not yet attached" guard becomes isAdded, and the two-argument show becomes show(manager, tag). The activity guard becomes throwUninitializedPropertyAccessException, which is the standard failure for an unset lateinit property.

The tag changes from a Lazy read to a plain String from TimePickerDialogFragment.Companion.getTAG(). The locals that held the companion become typed as TimePickerDialogFragment.Companion rather than the fragment class itself. I'm keeping the redundant companion locals instead of collapsing them. That keeps this change a pure renaming and leaves cleanup for later. The one property that matters is that the lookup and the show use the same tag, and both still come from the companion.

The fragment manager needs a judgement call. One observer in this effort uses getChildFragmentManager for its dialog, while the other uses getParentFragmentManager. Here I believe l() returns the manager the fragment itself is attached to, so I use getParentFragmentManager. This is probably right, but it is worth a second look. Using the child manager would change where the picker lives, and it could break reuse if other code looks the picker up elsewhere. Likewise, the direct field write to listener becomes setListener. That depends on TimePickerDialogFragment exposing a setter, which I need to confirm, and the same goes for Companion.getTAG().

The edge cases keep their current semantics. A fragment of another type under the tag is ignored and a new picker is built. A reused picker still gets the current fragment as its listener, so callbacks reach the live ExerciseInfoFragment. A picker that is already added is not shown again, so repeated taps don't stack dialogs. An unset activity still throws rather than opening a picker with no duration. The other modes (confirm deletion, and throwing for unknown modes) stay as they are. The obsolete imports (kotlin.Lazy and the q_2 type) go away, and the FragmentManager import comes in.

A test should cover the following. On a first tap with an activity set, a new TimePickerDialogFragment is shown under the companion's tag, its arguments contain "duration" equal to the activity's duration, and its listener is the fragment. On a second tap while the picker is added, the same instance is reused, its listener is reassigned, and show is not called again. If a non-picker fragment sits under the tag, a new picker is created. With no activity set, the tap throws an uninitialized-property exception.